The composable lambdas in the menu scaffold are hard to read. Their `invoke` parameters are named `o`, `o2` and `o3`, which says nothing about what they hold. The cursor brush is also pulled out of a field called `viewModel` through a cast, so a reader can't tell where the brush used for the text cursor comes from. I'd like names that say what each value is, with no change to what gets drawn or composed.

Today `invoke` takes three untyped objects. In case 0 the first is cast to `PaddingValues` and the default branch casts it to `Modifier`. In both branches the second is cast to `Composer` and the third is read as a `Number`. The default branch also sets up the blink alpha and launches the effect keyed on the annotated string and collapsed range. When it builds `CursorDraw`, it casts `this.viewModel` to `Brush` in a throwaway local. Nothing here is broken; the problem is the misleading field name and the cast hiding the brush's role. I'm doing the same clean-up in the sibling lambdas too, renaming the `obj` parameters and dropping locals that only shadow fields, hold an unused copy of `MenuIcons.icons` or cache `Unit.INSTANCE`.

I'll rename the parameters to `first`, `composerArg` and `changedArg`. `first` stays generic because its type differs by branch. Instead of renaming the cast local, I'll pass `cursorBrush` straight to `CursorDraw`. That only works if the class has a `cursorBrush` it can read as a `Brush`. I still need to check how it is declared and where the constructor fills it, since the old code read the brush from `viewModel`. Any other use of `viewModel` in the file needs a look as well. Like `launcher`, which is cast to `OffsetMapping`, it may be one of several loosely named fields.

Behaviour must stay the same. In the default branch the third argument is still read with `intValue()` and the result thrown away. The null check on `paddingValues` still runs before it is used. A test should pin down that the cursor draws with the same brush as before, that a null padding still fails, and that the non-cursor path still returns `Modifier.Companion`.